Several test classes each carry their own copy of the code that reads the text of the app's most recent custom toast, and they disagree on whether to let the main looper settle first. I want one shared, consistent way for tests to read the latest toast message.

Today AfterEkycFlowTest and EkycFlowTest each have a private lastToast that idles and then pulls R.id.text out of ShadowToast.getLatestToast()'s view. AgentLoginTest's toast() and ManualKycFlowTest's lastToast() skip the idle. ManualKycFlowTest also keeps its own idle(), which duplicates AppTestSupport.idle(). I'll put one helper in AppTestSupport next to idle(). It always idles for the second before reading, because a toast posted from a fragment transition may not exist yet. For tests that already idled, one more idle should be harmless. I need to import TextView there. ShadowToast and R probably resolve already, but that still needs a look.

Each test class then calls AppTestSupport.lastToast(), ManualKycFlowTest also calls AppTestSupport.idle(), and each drops its private copies and the imports they leave unused. The existing assertions on exact toast messages should keep passing, which confirms the shared helper behaves the same.